MoreATest currently opens the "更多" screen by calling its launch helper directly on the application context. That skips the path a user actually takes. The tests should reach MoreA the way the app does, by tapping "更多" on the main screen, so that a broken entry point gets caught.

Right now `open()` calls `MoreA.launch` with the application and reads the next started activity from the application's shadow. That proves the helper builds a valid intent. It does not prove the main screen's "更多" control starts MoreA, or that it passes the same extras. The tests can pass while the real entry is wired wrong. I want `open()` to build MainA, click `R.id.moreText` (probably living in MainF), and take the intent from `shadowOf(main).getNextStartedActivity()`. Then I build MoreA from that intent as before.

Building MainA with `setup()` costs time, so I keep it in a static field and reuse it. Robolectric gives each test a fresh application, though, so a MainA left from an earlier test would point at a stale app. I rebuild whenever `main.getApplication()` differs from `RuntimeEnvironment.getApplication()`. Within one test, repeated `open()` calls share one MainA. The only new import I need is MainA. The tests should still show MoreA started from a real click.